The player search presenter fails to compile against the current callback contract, because `ItemCallback` now delivers results through `onSuccess` and not `onResult`. Recent-player search and name search both need to compile again and keep delivering results to the view.

PlayerSearchPresenterImpl passes two anonymous `ItemCallback<List<Player>>` instances, one to `searchRecentPlayersUseCase` and one to `searchPlayersUseCase`. Both override `onResult`. The callback type now exposes the result hook as `onSuccess`, and `DuplicateGameCallback` has already moved over. That means these `@Override` annotations point at nothing. The build breaks. The fix is to rename both overrides to `onSuccess` and leave the bodies as they are. The null check on `getView()` stays, so when no view is attached the result is still dropped without being shown. The mapping inside each body stays too.

I could wrap the callback in an adapter that keeps the old name, but that only hides the contract change. A plain rename matches how the other callers are being updated. I should also check for any other `ItemCallback` subclasses still using `onResult`, and confirm which package `ItemCallback` is imported from here, because one other file now imports `callbacks.ItemCallback`. A test should drive each use case's callback with a list and verify that the attached view receives the mapped players. It should also cover a detached view, where nothing is called.